The company-member activities and their neighbours no longer build against the current base activity and networking layer. They still override the old lifecycle hook names (initView, initListener). They also type their requests and callbacks with an HttpCall class, imported from http in some files and from network in others. The member list screen should compile again, load members and handle pull-to-refresh exactly as before, consistent with the sibling screens.

Right now MyGongSiChengyuan overrides initView and initListener from SlideLeftRightBaseActivity. loadMemberData types its request as HttpCall<ArrayList<User>> and passes it to addToCallList. Its HttpResultCallback's onResponse takes an HttpCall as well. The base activity now uses initViews and initListeners, so the @Override annotations stop compiling. The call type also no longer matches what NetLoader.start().getIUser().getMemberData returns. It is probably retrofit2.Call, since the sibling activities are moving to that. The imports are inconsistent across files, with http.HttpCall in some and network.HttpCall in others. That suggests a leftover wrapper type rather than a real abstraction, so I would rather use retrofit2.Call directly than reintroduce a shim.

The fix is a rename of the two overrides and a switch from HttpCall to Call in the import, the local variable and the onResponse signature. The body logic stays as it is: the loading dialog shows, the call is registered with addToCallList, and the refreshing flag is cleared in onResponse. I still need to confirm that addToCallList and HttpResultCallback's onResponse now take retrofit2.Call, or the generic override will not match. The same rename applies across the related activities, including the one whose hooks carry unclear names (a, b, c, d). A compile of the module is the main check. A manual pull-down on the member list should show the dialog, populate the list and clear the refresh head.